Click debouncing is handled by several different helpers depending on the file: `singleClick` imported from various packages, `throttleClick`, `clickWithTrigger`, `setOnSingleClick`. Duplicate-tap protection on views should go through one shared helper in the app's own utils, so the behavior is consistent and the scattered helpers can be retired.

Right now `FeedImageAdapter` imports `singleClick` from `app.click` and uses it to register the item click. In the bind, type 2 opens the image viewer with the tapped position and the item list, and type 1 opens the review list. Other files get the same job done with helpers from `app.utils`, `app.ext`, `clicks`, `viewclick` and `ext`, so the debounce behavior probably differs from screen to screen. I am moving every call site to `setSingleClickListener` from `com.valrenor.shopsave.utils.help`. I could instead standardize on one of the existing `singleClick` variants, but they live in packages the app doesn't own, and a single project-owned helper is easier to maintain.

Here only the import changes and the extension call is renamed. The lambda body, including the `type` branching and the ArrayList cast, stays exactly as it is. I still need to check that the new helper takes a trailing lambda and has a comparable debounce window, so behavior doesn't regress. A test should confirm that two rapid taps on an item open the viewer or review list once, and that a later tap still works.